The lesson-purchase test in the study module only checks that a buyer can pay for a replay with coins and then play it. It never looks at the pay sheet. The sheet could drop the balance label, lose the "请输入支付密码" hint, or show the typed payment password in plain text, and the test would still pass. The test should also check that the sheet names the balance, asks for the payment password by name and hides what is typed. It should save a picture of the sheet for review.

Today the payWith helper in BuyLessonTest sleeps a second so NoFastClickUtils won't drop the tap. It waits until the latest dialog is showing and has an mPwdEt, then writes the password straight into that field and taps mConfirmTv. Nothing in it checks what the buyer actually sees. So a regression in the pay sheet's text or input masking goes unnoticed, as long as the network path still completes.

I'll keep a typed reference to the EditText and assert three things before typing. First, Screens.showsWhole finds "余额：". Second, the field's hint equals "请输入支付密码"; I use contentEquals because getHint returns a CharSequence. Third, its transformation method is a PasswordTransformationMethod. I bundle them into one assertTrue, the same style the replay-price checks use elsewhere. I also save a PNG of the dialog under target/screens, as the other screen tests do. Then I tap the field before setting text, so the input goes in the way a user's would rather than being set on an untouched view.

savePng probably throws a checked IOException, so payWith needs throws Exception. The same then goes for buyReplayWithCoinsThenPlay, which calls it, and I need the assertTrue import. The test should pin down exact wording. The hint is compared whole and the balance label includes its full-width colon, so copy changes will fail it on purpose. The masking check relies on the dialog setting the transformation method in code or layout, which is worth a glance if it fails.